The city news channel has three problems. An item from the same month and day of an earlier year is labelled as today's news and shows only a clock time. When a page load fails, the page counter has already moved on and the list seems stuck: scrolling asks for no more, and later loads skip a page. If the user switches city while a page is loading, the old city's items can land in the new city's list. Dates should be exact, failed pages should be retried, and each city's list should hold only its own items.

Both places that format a news time in IndexCity parse it into a Date and compare only getMonth and getDate with now. A match shows characters 11 to 15 of the "yyyy-MM-dd HH:mm:ss" string, and anything else shows characters 5 to 9. An item dated exactly one year back therefore counts as today. I am adding a getYear check to the same condition. That keeps the deprecated Date API the code already uses instead of moving to Calendar for one comparison. HotMapActivity has the same test and gets the same fix. The comment above the first site also has to change, because it says the year is deliberately not compared.

On failure, both result handlers only show a Toast. The page number has probably been bumped before the request, and isRunning set to block more requests. Because neither is undone, the next scroll either starts nothing or asks for the page after the lost one. In both failure branches I decrement page and clear isRunning, so the same page can be asked for again. This follows the pattern I am applying to pageNo and isAddRunning in HotMapActivity.

In the onPostExec path, a response can arrive after the user has moved to another city. It would then be merged into the current list, or clear it if clear is set. I am comparing the request's cityCode against cities[currentCityIndex].getCode() and returning early when they differ. I do this before any success or failure handling, so a stale failure does not change the shown city's page count either. Tests should cover three cases: a same-day-last-year item shows "MM-dd"; after a failed load, the next scroll requests the same page number; a response for a city that is no longer shown leaves the list untouched.